When a coroutine calling the remote service is cancelled, the cancellation is caught as a generic failure: it gets logged and handed to onFailure. Cancellation should propagate normally instead, so that a cancelled request stops quietly rather than surfacing as a spurious error.

Today callService in RemoteImpl runs the suspend webServiceFunction inside a try. An HTTP 200 goes to the success path. Any other code goes to onFailure with the response message. The catch block takes every Exception, logs it with Logger2.logger.d and passes it to onFailure. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It is reported as a failure, and the coroutine may keep running code after it should have stopped. That breaks structured concurrency and probably shows error states for requests the user simply navigated away from.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch untouched. Other approaches are to check isActive or to use runCatching, but both would still treat cancellation as a failure, and an explicit rethrow clause placed first is the clearest. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the scope while webServiceFunction is suspended, then assert that onFailure is never invoked and that the coroutine ends as cancelled. Ordinary thrown exceptions and non-200 responses should still reach onFailure.